Our view panels, dialogs and preference screens still create their text areas and button rows through the old shared factory in the legacy ui package. Widget construction should come from the newer ui2 component factory everywhere, so the UI builds consistently and the old factory can eventually be retired.

UsageRatioPanel builds its progress text by formatting a resource string with a ratio of 1.0 and handing it, together with planType, to UiFactory.createTextArea. That call pulls in com.lorrodor.shasta.ui.UiFactory only for this one purpose. The two-argument createTextArea taking text and planType is used the same way in PercentPanel and LinkPanel. So I can swap the import for com.lorrodor.shasta.ui2.ComponentFactory and call its createTextArea with the same arguments. I am leaving IconButton in the old ui package, because the migration covers the factory and not every widget.

This only works if ComponentFactory offers the matching overloads. I still need to check that it has text-plus-planType, text-plus-width and text-only forms, and that they style the text area the same way. Elsewhere createHyperlinkPane maps to createHtmlPane, and createButtonRow needs its counterpart. A test should confirm that progressText still shows the formatted text with the same look.